The pincode lookup service interface refers to its HTTP client types and annotations through short, unclear names such as b_2, f_2 and s_2, so it is hard to read and maintain. It should state plainly that getAddressFromPincode is a GET on "pincode/{pincode}" with a path parameter returning a call of PinCodeAddressResponse.

Today PincodeService imports ma.b_2, oa.f_2 and oa.s_2 and uses them as the return wrapper, the method annotation and the parameter annotation. From the way they are used they are probably Retrofit's Call, GET and Path, but the names say nothing. SchoolService has the same pattern (o_2, t_2, a0_2 and others), and it is getting the same cleanup alongside. I will point the imports at retrofit2.Call, retrofit2.http.GET and retrofit2.http.Path and use those names in the interface. The endpoint string "pincode/{pincode}", the "pincode" path key, the method name and the PinCodeAddressResponse type all stay as they are.

Callers that hold the result as b_2 or call methods on it by short names probably need a look so they compile against Call. A test should check that the interface builds with the Retrofit builder and that a request for a given pincode goes to pincode/<value> using GET.